The VIP add/billing screen (NewAddVipFragment) drives the plate keyboard through a type and methods whose names are unclear: `d.h.a.p`, `a`, `b`, `d`, `e`. Nobody can tell which call attaches the keyboard, which shows the OK key, or which checks visibility. The home screen and the VIP data screen are being moved to the named `com.parkingwang.keyboard.PopupKeyboard` API and the per-fragment injector naming. This screen needs to follow, keeping the same behaviour. That covers the OK key, plate-completion checks, and back-press handling. The garage id must also be read from the same place the other screens use.

Right now initView builds a `d.h.a.p` keyboard and hands it to MyActivity.setInputView. It then calls `a(input, activity)`, `e()` on the input view, and `b().a(false)`. It registers NewAddVipKeyboardListener through `a().a(...)`. onBackPressedSupport checks `d()`, clears the field selection, calls `a(_mActivity)` and consumes the back press. None of these names say what they do. The listener and the sibling fragments are switching to the parkingwang types, so this field's type has to change with them or the code won't compile.

I'll map each call onto the named API, going by how HomeFragment and PerfectVipDataFragment are being converted:
- attach for the setup call
- getKeyboardEngine().setHideOKKey(false) for `b().a(false)`. The flag stays false here. PerfectVipDataFragment keeps true, which matches its old value.
- getController().addOnInputChangedListener for the listener
- performFirstFieldView for the input view's `e()`. My best reading is that it selects the first plate cell so the keyboard opens on entry.
- isShown and dismiss in the back handler

I'd rather do a straight rename than refactor the back logic or the listener wiring. The goal is the same behaviour with readable names.

Two other things follow this migration. The injector call moves to the per-fragment method name, which the fragment component must now declare. The garage id passed to checkPlateAndTel in the IsMemberDialog callback comes from MyApplication.preferences rather than userInfo, as the listener and HomeFragment now do. I should still check that preferences returns the same garage id that userInfo did.

Edge cases stay as they are. A missing "type" argument still reads as 0 and takes the billing flow. A back press while the keyboard is shown is still consumed and leaves the fragment open; once it is hidden, the back press goes to super.

A test should pin down four things:
- Back with the keyboard visible dismisses it, clears the selection, and returns true.
- Back with the keyboard hidden returns the super result.
- The OK key stays visible on this screen.
- Completing a plate calls checkPlate with the garage id from preferences and stores the plate, so the IsMemberDialog callback can reuse it.